The update helper class has inconsistent, noisy code. Some lookups over the registered update delegates spell out the full Guava package path for `Iterables`, while a neighbouring lookup uses the short name. Another method copies its context argument into an extra local just to use it inside a predicate. Tidy this up so the lookups read uniformly, with no change in behaviour.

Both `getControllerForPluginId` and `getLocalAssetVersion` call `com.google.common.collect.Iterables.tryFind` with the full path. The later delegate lookup already calls `Iterables.tryFind` by its short name, so an import for it probably exists. I'll switch the two calls to the short name and compile to confirm nothing else named `Iterables` clashes. The predicates, and which delegate each lookup returns, stay the same.

In the method that rejects a null update delegate, `assetContext` is copied into `finalAssetContext` only so the anonymous `Predicate` can capture it. I'll drop the copy and pass `assetContext` straight to `matchesContextNullSafe`. This only compiles if `assetContext` is declared final, or is effectively final and the project builds at Java 8 or later. I still need to check that the method never reassigns it after the null checks. If it does, the copy has to stay. A null context is still handled by `matchesContextNullSafe`, as before. No new test is needed beyond the existing lookup tests still passing. At most, one case could pin down that a null context and a matching context find the same delegate as before.